The fingerprint use-case base class drives the FIDO token and challenge flow through helper classes and methods with meaningless short names, such as x02 with i, h, e, f and g, and ho1.a. Nobody can tell from the call sites which value is the site id, which is the scene or app type, or what a call actually does. The UI setup call also has a name that does not say what it does. These names should describe their purpose, so the flow can be reviewed and maintained. Behaviour must not change.

Today executeUseCase builds an x02 from mContext and calls i with the login data's site ID when getLoginData() is non-null. When the request values are a FingerAuthUseCase.RequestValues with sceneId 15, the password-recovery scene, it calls h with the scene id. If the values also carry a site id above 0, it calls i again with that id. It then calls e with a TokenCallback. requestChallenge calls ho1.a with the context, requestType, login data, a ChallengeCallback, and the results of f and g. From how they pair up, i sets a site id that f returns, and h sets an app type that g returns. I need to confirm that pairing in the helper before I rename anything, because swapping the two getters in the challenge call would quietly send the wrong values.

The problem is only readability. I am giving the helper descriptive names: TokenFetcher, with setSiteId, setAppType, fetchToken, getSiteId and getAppType, plus WelmeViaRequester.send for the challenge sender. The alternative is to leave the classes alone and add comments at each call site. That leaves every other caller just as opaque, and the comments can drift. The fingerprint UI setup call in the initialisation path becomes setActivityScreenOrientationPortrait, since the old name hid what it does. I still need to check that FidoFingerprintUtil's method really does only that before I adopt the name. The public fidoHelper field changes type, so any subclass or outside code that reads it must be updated too.

The order of calls must stay exactly as it is. The login-data site id is set first, and the scene-15 override only applies when getSiteId() on the values is positive. A zero or negative value keeps the login-data site. If login data is null, no site id is set from it at all. Other files move with this rename. FingerLoginUseCase constructs the login start and finish requests and a login request context. The request classes take their site parameters from the login data. FidoFingerprintUtil's HUKS token and expiry accessors lose their "2" suffixes, and TokenFetcher still keeps its check that the token is non-empty and its expiry is in the future. The remaining callers of the old names still need a sweep.

A test should pin down three things. For scene 15 with a positive site id, the token fetcher and the challenge request both get that site id, and the app type is 15. For other scenes, the site id comes from the login data and no app type is set. The challenge request always receives the same site id and app type that the fetcher holds.